The eight-intelligences enum carries the same Chinese name in four fields (cn, label, name, displayName) and the same description in two fields (body, description). It also implements two interfaces, IntelDefinition and model.Intelligence, so callers reach the same thing by several names. I want it reduced to one name field, one description field and one type that the rest of the app uses directly. The duplication invites drift and confusion.

Today ChannelSpec assigns `shortName + "智能"` to cn, label, name and displayName in one chained statement, and assigns the description to both body and description. It also implements IntelDefinition and model.Intelligence, so other code refers to Intelligence.INTER where it means ChannelSpec.INTER. A public field called `name` on an enum also sits beside the built-in name() method, which is easy to confuse. I'm keeping `label` and `description` as the single fields, and I'm renaming the constructor parameter to `description` to match. I'm dropping both interfaces instead of keeping one as a facade, because the enum itself is the natural single type. Key, category, tagline and color stay as they are. The constant order must not change, since the class comment says ProfileText's combination keys depend on ordinal order.

Everything that used Intelligence now has to use ChannelSpec. IntelligenceHelper's list and label map and ProfileText's traits map need this, and the cast in IntelligenceHelper's score lookup does too. Every reader of cn, name, displayName or body has to move to label or description. I still need to check whether the IntelDefinition and model.Intelligence types can then be deleted. A test should pin down each constant's label and description, and the order of ordinals.